Many fields on the main prayer screen class have names that do not match what they hold, which makes the code hard to follow. The Qiblah bearing is stored in `notes`, the daylight-saving flag in `jurs`, and the calculation method in `calm`. The location screen is `loc`. Other fields follow the same pattern: the alert flags are off by one prayer, and the adjustment fields hold sound and volume settings. Every field should have a name that says what it holds, so the code reads correctly and new bugs are less likely. Nothing the user sees or saves should change.

The location list's command handler handles the first entry. It fills the owner's location form with city, state, country, latitude and longitude. It shows the Qiblah text from `app.notes`, shows "Yes" or "No" for daylight savings depending on whether `app.jurs` equals "1", and maps `app.calm` values 1 through 5 to method names, with "Error" for anything else. Then it displays `app.loc`. None of this logic is wrong. The problem is that `notes`, `jurs`, `calm` and `loc` hide what they hold. On the owner class it is worse: `alm_sunrise` actually guards Dhuhr, and `adjustDays` is the azan sound choice.

I am renaming the fields on the canvas to match their contents and updating every reader in the same pass, rather than adding comments or accessor methods beside the old names. Renaming is the only way the misleading names go away. Since these are plain fields, the compiler will flag any reader I miss. In this handler that means the location form reference, the Qiblah text, the daylight-saving flag and the method number. The time zone form, location form, method form, hijri date form and about screen need the same updates. The remaining renames, such as the command fields, alert flags, record store and timers, probably touch more files that still need a look. The form's own item fields are also mislabelled: `timezoneItem` holds Qiblah, `dstItem` holds the time zone, and `altitudeItem` holds daylight savings. I am leaving those for a separate change so this one stays a pure rename of the owner's fields.

Behaviour must not change. The "1" string comparison, the 1-to-5 method mapping and the record-store layout all stay as they are. The existing restart test should keep asserting the exact string "3 h 5 -3 7 3 1 3 1 false". It should read the new names, and the old `alm_duhr` becomes `asrAlert`. That proves the saved settings still load into the same slots after the rename.